MainActivity detaches ad views from their parent layouts in several places, and each place repeats the same parent check and cast. The copies have drifted: one leaves out the null check on the view itself. I want the logic in one place, with every call site treating a null view or a detached view the same way, so later edits cannot miss a copy.

Right now three spots do the same thing by hand. In the first onADLoaded, mywillV11 is checked for a non-null parent, then removed via a cast to ViewGroup, but mywillV11 itself is never null-checked. In the second onADLoaded, llnmyill gets both checks, view non-null and parent non-null. In the teardown near mVivoBanner.destroy(), willaddView also gets both. The copies differ only in which checks they do. The mywillV11 one would throw if that field were ever null when the callback runs. I'm not sure it can be, and that still needs a look.

I'll add one private static helper that takes a View and runs both checks before calling removeView on the parent cast to ViewGroup. All three sites will call it. Making it static keeps it free of activity state. It is stricter than what the mywillV11 site does now, and it is the same as the other two, so the only change in behaviour is that a null mywillV11 is silently skipped. I'm keeping the cast as it is, since every parent here is probably a ViewGroup. A test should check three things. A view that has a parent is detached. A view without a parent is left alone. Passing null does nothing.